The Discover tab shows no stories. It requests its grid feed by source alone, without naming any stories, but the feed collection stage handles the discover grid only by building from the given story ids, so that request yields nothing. With no ids given, the tab should list the stories for the member's current stage.

Right now CollectStageLambda reads request.source and request.storyIds from the request, and takes its loader from the owning FeedViewModel's repo. For StoryFeedSource.DiscoverGrid it always calls buildDiscoverFeed(items, stageDay). The discover tab is about to send a StoriesRequest with an empty id list and the DiscoverGrid source, both at start and on a user change. Building from zero ids probably returns nothing useful. What the tab needs is the stage's whole discover feed, which the loader's getFeedItems can supply for a stage day.

I am branching only inside DiscoverGrid. When items is empty, I return getFeedItems(stageDay), guarded with let so that a missing stage day gives null instead of failing. A non-empty list still goes through buildDiscoverFeed, so callers that name specific stories are unaffected. The other sources stay as they are. The adapter, the fragment's List<Story> typing and the replayed refreshTrigger change together with this. A test should check that a signed-in user with a stage sees the server's stories in the grid, and that a tap opens StoriesActivity.